Config parsing in the flag presets crashes on some bad input instead of reporting it. An empty entry in a creature list, such as a trailing comma, throws, and so does a location with fewer than three coordinates. I want these treated as invalid config values so a typo doesn't break flag application.

In the creature-list parsing, each comma-separated value is trimmed and passed to CreatureType.fromName. If that returns null, the code retries with the first letter upper-cased. An empty value, for example from "cow,,pig" or a trailing comma, probably returns null. The retry then calls charAt(0) on an empty string, which throws. The fix is to guard the retry with a non-empty check so empty entries skip it and take the normal not-found path. For locations, the value is split into xyz and xyz[0..2] are parsed. Only NumberFormatException is caught, so input like "145,80" throws ArrayIndexOutOfBoundsException. Adding that to the catch lets it reach the existing severe message and return null.

I could check the array length first. Widening the catch is smaller and keeps a single error path. The same two fixes apply to the parallel copy of these methods. Tests should cover a trailing comma, a blank entry, and two-part and one-part locations.